In the Facebook request deleter, the list of request ids is named `nidsList`, an unclear name. The code also keeps a separate `count` variable just to check for an empty list. This makes a short method harder to read than it should be. The wanted outcome is clearer naming and a direct emptiness check, with the behaviour left exactly as it is.

Right now `run()` parses `fbRequestIds` as JSON and reads the "ids" array into `nidsList`. It stores `nidsList.size()` in `count` and returns early when `count <= 0`, because an empty id list should make no server call. Otherwise it passes the list to `CricketMatch.mobius.deleteFBRequest`. The name `nidsList` doesn't say what the list holds, so I'm renaming it `requestIdList`. I'm also dropping `count` and testing `requestIdList.isEmpty()` directly. A size can never be negative, so `isEmpty()` covers exactly the same case as `count <= 0`. This is part of a wider tidy-up of awkward names and redundant variables.

Nothing else in the method reads `count`. The rename has to reach both the loop that fills the list and the `deleteFBRequest` argument. The callback and the JSON parsing stay as they are. A test should pin down that an "ids" array with no entries results in no call to `deleteFBRequest`. It should also check that a non-empty array passes every id through, in the same order.